On the Baby/Girl screen, the category grid shows only placeholder pictures because the image address is built with the base URL prefix doubled. Separately, pulling down to refresh clears the "you may like" list but the view keeps showing stale items until new data arrives. Both should show correct, current content.

In the grid adapter's convert, the image path is built by concatenating the base host prefix twice before items.getImg(), so Glide requests a malformed address and the view falls back to the nopic placeholder. The fix is to prefix the base once. I'm not adding a shared constant or helper for the base URL; other image loads in the file probably build it the same way and still need a look, but this one is clearly duplicated and a one-line correction keeps the change small.

In onPullDownToRefresh, likeItems is cleared and page reset to 1 before initLike runs, but the adapter is never told, so the RecyclerView still draws the old rows over an empty backing list. That risks inconsistency errors if the user scrolls or taps before the response. Calling likeRecyclerViewAdapter.notifyDataSetChanged() right after the clear fixes it; a finer-grained notify is pointless because everything is removed. A test should check the grid requests the single-prefixed URL and the like list is empty right after a pull-down.